In SwitchText.setChecked, the two color animators are named backColorAnim and borderColorAnim, but they animate the text colors of the left and right labels. They have nothing to do with a background or a border. Anyone reading or changing the toggle code is misled about what each animator affects. Please rename them so the names match the view each one colors. This is a readability cleanup only. The switch must look and behave exactly as it does now.

Right now setChecked returns early when enable already equals isChecked. On Lollipop and newer it builds two ARGB ValueAnimators between colorOn and colorOff. The first runs from the current state's color to the opposite one and calls left.setTextColor. The second runs the reverse range and calls right.setTextColor. Both use animationTime, or 50 when animation is false. They start just before back's TranslateAnimation. The names backColorAnim and borderColorAnim describe neither target. That probably confused someone into thinking they colored the back view, which actually only moves through the TranslateAnimation. I'm renaming them to leftColorAnim and rightColorAnim so each name matches the TextView it updates.

The variables are local, so the change reaches only the declarations, their setDuration and addUpdateListener calls, and the two start() calls. No public API or caller is affected. I considered merging both into a single animator that sets both colors. I'm not doing that, because it would change structure in what should be a pure rename. The ofArgb start and end values, the durations, the start order and the assignment isChecked = enable all stay the same. The pre-Lollipop path is not affected either. Other widgets are getting the same kind of naming cleanup, so I'm staying in that scope. There is no behavior to test beyond what existing tests cover. A quick check that toggling still swaps the left and right text colors and slides the back view is enough.